The care-team tab has no test for the V3 layout's "see all" link for scheduled video visits. When visits are scheduled, a user should see that link, and tapping it should open the visits list. Without a test, a regression here could ship unnoticed.

CareTeamTest already checks other parts of the care-team tab. One test checks the tel: intent from a call action, and another covers the V2 tab for an employer with live PT. Nothing checks the V3 fragment's tvSeeAllScheduledVideoVisit link. I want a test that follows the same path a user takes. It opens the dashboard with DashboardHomeTest.open, checks the rbCareTeam radio button, and waits with AppStart.waitForNext. Then it looks up CareTeamTabFragmentV3 by its tag through the support fragment manager.

The test should pin down two things. First, the link is shown, using isShown rather than a visibility flag, so a hidden parent also counts as a failure. Second, tapping it produces an intent whose ACTION_KEY extra is R.id.videoVisitsFragment. I use DashboardHomeTest.tap to get that intent, as the other tests do. The test assumes the default fixture has visits scheduled and resolves to the V3 tab. I probably need to confirm that fixture before relying on it.